Several screens log through `Timber.b(...)`, and it is unclear what that call is. The login screen is one of them, along with the newer login screen, sign-up, and a few data-layer classes. These messages are meant to be ordinary debug output. The login screen also reaches the Facebook SDK through `LoginManager.m()` and `CallbackManager.Factory.a()` instead of the documented `LoginManager.getInstance()` and `CallbackManager.Factory.create()`.

I want these diagnostics to use Timber's standard debug level. I also want Facebook login setup and sign-out to go through the SDK's public entry points, so the code resolves against the real libraries and reads plainly to maintainers.

In `LoginFragment`, every non-error diagnostic message is guarded by `EdDataConstant.hasLoadedSettings` and then written with `Timber.b(...)`. That covers the org-not-set note, the request and result codes in `onActivityResult`, Facebook success and cancel, Google sign-in status, sign-out results and the blank authentication URL cases. Error paths already use `Timber.e(...)`, for example the null SingleSignOns list and the social sign-out exception. So the intent is clearly two tiers: errors and everything else. `b` is not a name Timber's public logging API is commonly known to offer. What it maps to is unclear to me, and I don't want the build or the log level to depend on it.

The Facebook wiring has the same problem. `CallbackManager.Factory.a()`, `LoginManager.m().registerCallback(...)`, `LoginManager.m().Q(...)` in `loginWithFacebookPermissions` and `LoginManager.m().W()` in the stop path all go through accessors whose names don't match the SDK's documented `create()` and `getInstance()`. The sibling `SignUpFragment` already logs a message naming `LoginManager.getInstance().registerCallback`, which tells me that is the accessor the team expects. I'll switch the static entry points to `getInstance()` and `create()` so the singleton and callback manager are obtained the documented way.

I'm deliberately keeping the scope narrow. I'm only swapping `Timber.b` for `Timber.d` and fixing the two static accessors. Every guard condition stays exactly as it is. The message strings stay identical. The `Timber.e` calls are untouched. Google sign-in code is not altered.

Other unclear instance calls remain: `.Q(...)`, `.W()`, `mCallbackManager.a(...)`, `loginResult.g()` and `accessToken.s()`. Their meaning is unclear and they still need a look. `NewLoginFragment` uses `loginResult.getAccessToken()` where this file uses `g()`, so the two screens probably ought to converge. Renaming those calls without confirming what each corresponds to risks changing behaviour, for example confusing the login call with the logout call. I'd rather keep this step mechanical and verifiable.

The same logging swap has to happen wherever `Timber.b` appears. That includes `NewLoginFragment`, `SignUpFragment`, `UpdateCardInCacheSubscriber` and `DatabaseSessionDataStore`, plus any further callers. Some of those files use different guards (`IS_LOGGING_ENABLED`, `DEBUG_LOGS`), and those guards stay as they are too. A project-wide search for `Timber.b(` should come back empty afterwards, or the build may keep failing in one module.

For edge cases, debug output now depends entirely on whatever Timber trees are planted. In a release build with no debug tree, these messages simply vanish, which is the expected behaviour for debug level. The Google sign-in block still logs whether a server auth code arrived, not the code itself, and that doesn't change.

For verification, the project should compile cleanly across every module that logs. A test with a recording Timber tree should confirm these messages arrive at debug priority when the guard flag is set, and that nothing is emitted when it is not. For Facebook, `onActivityResult` with a non-Google request code should still forward to the callback manager created in setup. The stop path should still reach the `LoginManager` singleton inside its try block, with any exception logged rather than propagated.